The symposium events test checks that the events screen opens in dark mode. It never checks that the toolbar is readable there. On a dark page, the title "Congresos" and the back arrow could end up close to the bar's background colour and the test would still pass. The test should fail when the toolbar's title or navigation icon lacks enough contrast against the bar in dark mode.

Right now the test in SymposiumEventsTest opens the symposium destination with the title "Congresos" and follows the flow to SymEventsActivity. It asserts that the default night mode is MODE_NIGHT_YES and that Global.isDarkModeEnabled reports dark for the activity, then moves on to the first row of rvNextEventsItems. Nothing looks at the toolbar itself. Dark mode being on says nothing about whether the title text and back arrow stand out from the bar. A theme or tint mistake could leave dark-on-dark content that no assertion catches.

The project already has a helper, BarContrast in net.cyritro, alongside SignedInStart and StartFlow. It probably measures a Toolbar's title and navigation icon against its background. I'd rather reuse it than write colour checks in this test. I'll call BarContrast.reads on the toolbar found by R.id.tbEvents, cast to the androidx.appcompat Toolbar, which needs a new import. The call goes right after the dark-mode assertion, so the check runs on the dark page before the list is checked. I still need to confirm that tbEvents is an appcompat Toolbar in the layout, or the cast fails. The check should fail when either the title or the back arrow is too close to the bar colour.